FamilyListActivity no longer fits the reworked TopBaseActivity. Its title-bar hooks and helper calls use the old names, and it does not say whether it wants the event bus. The family member screen needs to compile and keep its title, back button and edit/save toggle.

Right now FamilyListActivity overrides initTopBar and calls setTopTitle, setLeftClickListener, setRightButton and setRightIcon. It also marks hasTitleBar with @Override. The base activity's methods are being renamed across the project, and WebViewActivity, FamilyAddActivity and the others are moving the same way. Title setup goes in initTitleBar, using setTitleRes, setLeftButtonListener and setRightImageButton, and setRightImage switches the icon. Each subclass also has to declare isEventBusEnabled. This screen posts and receives nothing that I know of, so I'll return false, as IMGClipActivity does. I should check that it has no subscriber methods before committing to that.

hasTitleBar probably no longer exists on the base class, so I'll keep the method but drop the @Override, as the sibling activities do. Nothing in the base will call it, which is worth a later cleanup. The behaviour has to stay the same. The title shows family_member, the left button calls closePage, and the right button toggles between number_btn_edit and number_btn_save while telling the adapter the edit mode. A quick manual check is to open the screen, tap edit twice, and confirm the icon and the adapter's edit mode flip together.